Comments typed on the compose screen are cut off at 10 characters, so most real feedback is truncated before it is sent and stored. Users should be able to type a comment of any reasonable length and have it reach the server whole. The reply shown after sending should also appear in full inside its panel rather than being clipped.

Right now, while building the compose screen, the code configures edtcomment as a single-line text field. It then creates an IME object, _lenfilter, and calls SetLengthFilter on the underlying EditText with a limit of 10. The comment beside that call says so outright: comments are cut off at 10 characters. That filter is the entire cause of the truncation. Nothing else in this setup caps the length, so I only need to drop the SetLengthFilter call along with the _lenfilter declaration and initialisation. I'm not swapping in a larger limit, because there's no stated reason for any cap on this field. Whether the server imposes its own maximum still needs a look. The single-line setting, input type, background and text colour all stay as they are.

The updated test sends a comment well over 10 characters and checks that the stored Comment row equals the full text. It also checks that lblresult shows the ContractStatus heading above the Result element and its message. On top of that, it requires the result label's laid-out text to fit within its parent panel's height. That means the reply parsing and the label sizing probably need work elsewhere too, outside this input setup. The test should pin down both parts: the comment is stored unchanged, and the reply is fully visible.